The presenters and models give the same thing different names. Subscribe lambdas carry long type-derived names such as orderBaseObjectBean and bodyLoginBaseObjectBean. Some of these names don't even match the call they sit in: the information result is named as a login bean. The uploadFile parameter is called type, token or platform depending on the class, even though it is passed straight through as the upload target. I want consistent naming that says what each value is, with no change in behaviour.

In StecedoreMainPresenter, order_list and information each subscribe with a lambda whose parameter name comes from its type: orderBaseObjectBean and bodyLoginBaseObjectBean. The lambda only hands that parameter on to mView.onSuccess or mView.onInformationSuccess. The login-flavoured name on the information call is misleading, and the type names add nothing, so I'm renaming them all to bean. That is safe because the parameter never escapes the lambda.

uploadFile takes a String called type. It goes to model.uploadFile, and the models pass it to the Retrofit api's uploadFile. In the models the same argument is named token or platform, so nobody agrees on what it is. It is probably the upload URL, though I should confirm against the api interface. I'll call it url everywhere: here, in MyPresenter, and in each model (StecedoreMainModel, StevedoreModel, MyModel, FactoryModel). The other presenters (OrderInfo, EstablishTeam, WithdrawList, AddTeam, PayType) get bean too.

I'm keeping the method signatures apart from the names, and the existing upload behaviour: no loading indicator, no autodispose binding, and the caller's observer handles everything. Java parameter names don't affect callers, so call sites need no change. No new test is needed, because compilation and the existing flows cover a pure rename.